OrdersSellerFra points at its layout, its dialog layout and two swipe-refresh colours by raw integer resource IDs. These numbers are fixed only for one build, so any change to resources can silently point them at the wrong thing. The fragment should use named R references, so it stays correct across builds and is readable, as sibling fragments should too.

Today getLayoutId returns a bare integer, initView passes R.color.blue and then two raw numbers to swipeRefresh.setColorSchemeResources, and showProductListDialog inflates a raw numbered layout. aapt reassigns these numbers whenever resources are added or removed, so they are brittle and hide what they mean. I map each to its named resource: the fragment layout is layout_orders_seller_fra, the dialog is refund_list_more_content_view, and the colours are certificate_color and certificate_color_2. The same colour pair numbers appear in AfterSellerFra, RefundListMoreFragment and StallFragment_v5, and the dialog layout number appears in AfterSellerFra, which is what confirms the mapping. I fix those in the same pass so nothing keeps a stale ID.

R.color.blue is already used here, so the right R is probably imported already. That still needs a check, since other modules need their own R imports. One thing to watch is that findViewById(R.id.recyclerView) must exist in refund_list_more_content_view. A test should inflate the fragment and open the product dialog, checking the views resolve and the refresh colours apply.